When the banner ad preload fails, the banner state can still end up as a success instead of an error. A failed load should leave the banner state as an error so the app loads it again on the next start.

Today the preload job in AdsViewModel runs on Dispatchers.Default. It sets bannerAdState to LoadingResult, then switches to Main to build the AdView and call loadAd. After withContext returns, it writes SuccessResult(adView) back on the Default thread. The AdListener sets Error on a failed load. Its callbacks probably run on the main thread, so a quick failure can land before the Default thread writes SuccessResult. The later write then overwrites the Error, and the next start skips the reload. I want to move the SuccessResult write into the Main block right after loadAd. The listener should then only run after it on that thread. That keeps the "created and loadAd called" meaning without adding a compare-and-set or a check of the current state before writing.

For the test, I launch a returning user with preload format "0", an empty banner unit id and interstitial capping "-1", so the load fails fast. I let it settle for 1000 ms and assert that bannerAdState is an ErrorResult. The assertion message is the state value, so a wrong state is easy to read. ErrorResult needs an import in the test.